On the subject trend under 标准分, tapping a work's point opens a pop-up whose "work" average repeats the class average (78.5 for the seed's quiz). The pop-up should show the work's own average (76.0) and both times, the class's (27:30) and the work's (28:30), so a student can compare properly (issue 48).

Right now the trend pop-up's workName and tv_class_score are right, but tv_work_score shows 78.5, the same number as the class average. The work's own figure is probably never read from the server's trend rows, or it is filled from the class field. The time fields, tv_class_costime and tv_work_costime, are either left empty or not checked. The test even asserts 78.5 for the work, which pins the wrong value in place. So I fix how the pop-up is filled: the work average comes from the work's data and each time comes from its own source. I keep the existing layout and view ids rather than adding new views. Times should be formatted as mm:ss, like 27:30. How a missing time or score should look still needs a check against the seed data.

The NATIVE graphics test in WorkListsJobTest keeps its flow of tapping the quiz's point. It should then assert all four pop-up fields: class 78.5, work 76.0, class time 27:30 and work time 28:30. Using distinct values means a mix-up between class and work fields fails the test. The doc comment should say the same. The seed data may need the work's own average and time if it lacks them.